After login, the user object never gets the member's PAYBACK_MEMBER_ID external reference. The trusted-devices requests name the member by that reference, so two-step login features cannot address the member correctly. Login should store that reference on the user.

In LoginRequirementsCountrySpecific, the login flow fetches external references through externalReferencesInteractor.fetchExternalReferences, wrapped in MediaSessionCompat.f2. It then only passes the result to CombineResponsesFunction. Nothing copies the PAYBACK_MEMBER_ID entry onto the user. The alias branch next to it already uses a doOnSuccess consumer (AliasBarcodeConsumer) to update the user. I follow that pattern with a small consumer in app.login.legacy. It walks result.getResponse().getExternalMemberReferences(), stops at the first entry whose type equals ExternalReferenceIdentifier.PAYBACK_MEMBER_ID.getValue(), and calls user.setPaybackExternalReferenceId. If no such entry exists, the user is left as it is. Doing this as a side effect keeps the combined-response shape and CombineResponsesFunction unchanged. Extracting the value later would mean threading it through the combine step.

I add doOnSuccess before subscribeOn. An error in the fetch still flows through the zip as before. The trusted-devices tests should probably confirm that requests carry the member's reference after a normal login.